When a user saves a photo and then leaves the page before the download finishes, the finished file never gets added to the album. When a download fails, the progress popup stays on screen. Saved photos should always reach the album, and a failed save should close the popup.

The download listener in AbmPhotoFragment returns early in both `completed` and `error` when `pageIsFinish()` is true. In `completed`, `SaveMediaUtils.savePicToAlbum(path)` only runs after that check and after `setProgress(100)`. So if the user leaves during the download, the file sits at `path` but never gets registered in the album, even though it downloaded fine. In `error`, nothing closes `imageCustomCenterPopup` before the toast, so the progress dialog can hang around after a failure.

I'll move the `savePicToAlbum` call to the top of `completed`, ahead of the page check. Saving to the album doesn't depend on the fragment's UI, so it should run whether or not the page is still open. The progress update and the delayed dismissal stay behind the check, because they touch views. In `error`, I'll dismiss the popup before showing "图片保存失败".

One thing I haven't confirmed is whether `SaveMediaUtils.savePicToAlbum` needs the fragment's context. I still need to look. Tests should cover three cases: a completed download after the page has finished still reaches the album, a completed download on a live page shows 100% and then dismisses, and an error on a live page closes the popup.